Remote calls through the ConvertFacetBodyBuilder client stub no longer reach the right server methods. Every method that goes through the stub, including commit, getObject, getCommittedObjects, tag, facetedBodiesToConvert, the option and output-type getters, and their setters, is rejected by the server instead of being dispatched. The other builder stubs in the same package family have the same problem. The stub should call the server's current methods again, with the same behaviour, arguments and return types as before. Without this, no convert-facet-body operation works over the remote interface.

Each method in this stub works the same way. It calls ref.invoke with the this reference, the matching static method object (such as $method_commit_1 or $method_setOutputType_14), an argument array or null, and a long constant. The server uses that long to choose which implementation to run, so it has to equal the hash the server computes for the same signature. The stub then casts the result to the declared type, such as garnerix.NXObject, garnerix.Tag or one of the ConvertFacetBodyBuilder enum types. A RuntimeException is rethrown unchanged.

The failure comes from these constants being stale. The server computes different hashes now, probably because something in the method signatures as it sees them has changed. Methods are then not matched, whatever arguments are sent. The other builder stubs confirm this. commit, getCommittedObjects, getObject and tag have the same signatures in every builder. commit, getCommittedObjects and getObject move to the same new values in ObjectTransformerBuilder, ChangeOwnerBuilder and BendTableBuilder, and tag moves to its new value in ChangeOwnerBuilder. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. So I use exactly those values here, and I work out the hashes for the methods specific to this builder the same way.

I considered regenerating the whole stub or changing how it dispatches. The structure of this class is fine, though. The method objects, the argument arrays, the casts and the exception handling already match what the server expects. Only the hashes are out of date. Replacing just the long literals keeps the change small and easy to check against the other stubs. It also leaves the behaviour for null and enum arguments alone, including the existing comment that a null originalBodyOptions is sent as null without a check.

The setters need care. setOriginalBodyOption and setOutputType pass a one-element $params array, and their hashes depend on the parameter types. They must be computed from the exact enum parameter types, not copied from another builder. facetedBodiesToConvert, originalBodyOption and outputType are unique to this builder, so nothing can be copied for them. The same holds for collisionSensor, rigidBody and setSourceType in ObjectTransformerBuilder, component and physicsObject in ChangeOwnerBuilder, and annotationOrigin, flatPatternView and style in BendTableBuilder. Any method left with its old constant will still fail at runtime and give no compile error. So I need to go through every invoke call in each stub, including methods this pass probably does not touch, such as any in the unseen parts of this stub. I must confirm each one's constant is current and not assume it is.

Beyond this file, the same update has to be applied to the remaining builder stubs that share commit, getCommittedObjects, getObject and tag. The server-side skeletons or dispatch tables should be checked to confirm they use the new values too.

A useful test computes the hash for each method of the ConvertFacetBodyBuilder interface with the standard algorithm and compares it to the constant passed in the stub. That catches any stale literal without a live server. An integration test should also call commit, getObject, tag and both setters against a running server. It should confirm that each call is dispatched and returns the expected type. It should also confirm that passing null to setOriginalBodyOption still reaches the server and is not rejected on the client.